When loading the user's info on the notifications settings screen fails, nothing tells the user. The loading indicator is left running and the error is dropped silently. The screen should stop showing progress and show the failure message, so the user isn't left waiting forever.

Today the callback in NotificationsSettingsActivity only deals with success. When e is null it stores userInfo and calls loadSettings(). When e is non-null it does nothing. The indeterminate progress bar was probably started before the request, and on failure it stays visible. The user gets a spinner that never resolves and no idea what went wrong.

I'll add an else branch that calls hideIndeterminateProgressBar() and shows a long Toast with e.getMessage(). The Toast uses NotificationsSettingsActivity.this as its context, which needs the android.widget.Toast import. A Toast is the lightest option and needs no layout changes. I'm not adding a retry view. I don't handle the case where getMessage() returns null, which would give an empty toast. The check worth making is that a simulated failure hides the progress bar and shows the message, and that the success path is unchanged.